In the Box13Activity tests, the helper named for the points balance returns the whole shared-preferences store, not the balance. Every assertion has to repeat the "points" key and a -1 default by hand, so reads and writes are easy to get out of step. I want the tests to read the balance as a plain number and compare it directly, with no change to what they check.

Today `points()` returns the `SharedPreferences` named "uucun_adsdk" from the Robolectric application. `setPoints` writes through it with `putInt("points", ...)` and `commit()`. The assertions in `downloadSpendsThePointsAndOpensTheOffers` and `downloadBelowFiftyOrWhenSpendingFailsShowsTheBalanceAsItWas` each call `getInt("points", -1)` on the result themselves. The name promises a balance but hands back a store, and the key and sentinel default are written out at every call site. If someone mistypes the key in a single assertion, that test reads -1 and fails in a confusing way.

I'll rename the store accessor to `prefs()` and make `points()` return `prefs().getInt("points", -1)` as an int. `setPoints` then writes through `prefs()`, and the assertions become `assertEquals(0, points())` and so on. Inlining the key in a constant would also work, but it still leaves every reader doing the lookup. A single read helper next to the single write helper keeps them symmetric. The -1 default stays: it means "never written", and 0 is a real balance the download test expects after spending 80. Behaviour doesn't change, so the existing expected values of 0, 30 and 10 should pass as they do now. The other tests in the class probably need a look for any remaining calls that treat `points()` as a store, since those would stop compiling.